The app-driving tool often fails to reach the screens that a walkthrough of steps describes, or is slow to get there. A tap lands on whichever ancestor happens to have a click listener, not where a finger would land. Popups and plain dialogs are not searched. Back skips any dialog or popup that is open. Every step waits the full -Dwait time even when the screen is already still. A wait for a view loses track when the screen opens another activity meanwhile. Steps should act as a finger and the Back key do on a device, settle as soon as the app is quiet, and be able to tap a notification's action with `notification:TITLE`.

Today `click` walks up from the matched view to the first ancestor with an `OnClickListener`, a `CompoundButton`, or a child of an `AdapterView` or `RecyclerView`. It then calls `performClick`, `performLongClick` or `performItemClick`, or it runs a synthetic touch on a `RecyclerView` item near its corner. That is a guess at who handles the tap. Views that react to touch listeners get nothing, and a view hidden under another view still gets clicked. I want one rule instead. I take the middle of the view's visible rect from `getGlobalVisibleRect` and dispatch ACTION_DOWN and ACTION_UP to the window root, so the view on top at that point takes the tap, as on a device. For `long:` the main looper runs past `ViewConfiguration.getLongPressTimeout()` between the two events. That lets the `RecyclerView` special case and `tap` go, along with the `AdapterView`, `CompoundButton` and androidx imports.

`roots` currently sees only the activity's own window plus dialogs held by `DialogFragment`s, so popups and plain `Dialog`s are invisible to steps. I will read every window from `WindowManagerGlobal.getWindowViews()`. For each one I unwrap its context through `ContextWrapper` until I reach an `Activity`, and keep the visible windows that belong to this activity, putting later ones first. The activity's own decor view always goes last. Whether a popup's coordinates line up with its root when I dispatch there probably needs a check on a real popup. Back has the same problem: `activity.onBackPressed()` skips any dialog that is open. So I send KEYCODE_BACK, down then up, to the top root instead.

The view wait currently lives inside `click` and only runs the looper. If the screen starts or finishes an activity meanwhile, the wait keeps polling the old one until time runs out. I am moving it into its own step, run before `click`. It strips `long:` and pulls the id out of `drag:`/`type:`. When it sees a started activity or a finishing one, it hands off to `settle` and continues with what that returns. If `settle` returns the same activity and that activity is finishing, it stops, so it cannot spin. It also gives surfaces and video frames while it waits, because some views only show once a video is playing.

`settle` waits the full -Dwait seconds after every step unless an activity starts or finishes. I want it to stop after five quiet rounds in a row. A round is quiet when the main looper is idle and its next scheduled task is either zero or more than 20 ms away. It also has to have no background work. I count work as any child process of this process (ffmpeg, Python), or any thread other than the current one that used more than 2 ms of CPU since the last look, read through `ThreadMXBean`. A thread seen for the first time is compared against zero, so a new thread counts as work once it has used more than 2 ms of CPU. After the last step I still want the full wait, so the reported screen shows finished results. A flag turns quiet-counting off there, and "reached" is shown after a final `settle`.

`notification:TITLE` searches the shadowed `NotificationManager` for an action with that title and fails if none matches. An explicit broadcast `PendingIntent` reaches no receiver in Robolectric unless there is an intent filter. So for a broadcast intent with a component, I look the receiver up with `getReceiverInfo`, which fails if the manifest doesn't declare it, then instantiate it and call `onReceive`. Any other pending intent is just sent.

Video frames now come in two calls: size first, then the first frame. That way layout happens in between, and the player keeps the size its views read. Since `settle` and the view wait both call `showVideoFrames` repeatedly, this fits. A test should check three things. A dialog button and a popup item are found and tapped. Back closes a dialog before the activity. And a short step sequence ends well before -Dwait while the final screen still waits it out.